Template labels read the "Disable_UserInteraction" key backwards. When a template sets it to 1, the label stays interactive, and when it sets it to 0, the label gets locked. Images read the same key the other way, so a template author gets different results from one flag depending on the element type. Labels should follow the image meaning: 0 means interactive, and any other value disables interaction.

In LabelElement's JSON parsing, when "Disable_UserInteraction" is present, the code calls setInteraction(1 == value). So a value of 1 makes the label interactive, which is the reverse of what the key name says. The comment beside it records that behaviour rather than questioning it. I am going by the stated image handling, where 0 means interactive and anything else disables interaction. I'll flip the label test to 0 == value and rewrite the comment to say it matches images. Testing against 0, not checking for "!= 1", also covers values other than 0 and 1 the same way images do. When the key is missing, the element keeps its default, because the branch only runs if jsonObj.has is true.

The test should parse a minimal label (Type, Detail with Default_Text, Center and Size) twice, once with the flag set to 1 and once with 0. It should check that isInteraction() returns false for 1 and true for 0. That pins down both directions of the fix. Templates that relied on the old inverted reading will behave differently after this change, which is intended. Other callers of setInteraction probably need a look.